The Gson model classes in the velnelio model package spell out the full `SerializedName` and `JsonAdapter` annotation names on every property. Some files target the field explicitly and some do not, and the import order varies between files. We want every model file in the package to refer to these two annotations through the same short import alias, one for each annotation, used the same way everywhere. The JSON keys, the nullable-string adapter handling and all serialization behaviour must stay exactly as they are. This is a naming-consistency change only, and any drift in a key would break API parsing.

Right now `Coupon` imports `com.google.gson.annotations.JsonAdapter` and `SerializedName` under their own names. Each constructor property carries `@field:SerializedName("...")` with a key that matches the property name. The nullable string fields `ecCouponCode`, the `detailLink*` titles and URLs, `pushUrl`, `couponBarcode1` and `couponBarcode2` also carry `@field:JsonAdapter(StringOrObjectAsNullAdapter::class)`. The other model files follow the same pattern. Some use the `@field:` target (`CouponsIsUsedResponse`, `CouponTagsResponse`, `DeviceTokenForm`, the coupons responses). Others put the annotation directly on the parameter (`PointCardsMeResponseV2`, `FeedsArticle`, `BannersMeResponse`, `NewsMeResponse` and the rest).

The requirement is that the whole package refers to the two Gson annotations through one fixed pair of import aliases: `b_2` for `SerializedName` and `a_2` for `JsonAdapter`. The letters themselves carry no meaning that I can tell. What matters is that the mapping is identical in every file. If `a_2` meant `SerializedName` in one file and `JsonAdapter` in another, readers would be confused, and a misplaced annotation could even compile silently if its arguments happened to fit. So I'll pin the mapping and apply it uniformly.

A Kotlin import alias only renames the symbol inside the file. The annotation class compiled onto the field or parameter is still Gson's own. Gson therefore sees the same `SerializedName` values and the same `JsonAdapter` classes as before. I'm deliberately keeping each use-site target as it is: `@field:` stays where it exists, and the bare form stays in files like `PointCardsMeResponseV2`. Normalising targets would be a separate behavioural question, and this task is not about that. I'm also not touching any key string. The doc comment on `Coupon` notes that each annotation repeats its key as a string, so those literals stay identical.

I could avoid imports and fully qualify the annotations, or keep the plain names and only sort the imports. Neither gives the short, uniform form that's wanted. Aliasing at the import is the smallest edit: one line per import, then a mechanical rename of each use. Once a file aliases an import, the original simple name is no longer in scope there. Any leftover `SerializedName` or `JsonAdapter` reference in that file would fail to compile, so every occurrence in each touched file has to be converted together. That includes the two-line annotation stacks such as `warningMessage` in `PointCardsMeResponseV2`. Files that import the two annotations in the opposite order (`SerializedName` first) just keep their order with the aliases applied.

Beyond the files I'm editing, other model classes in the package probably use the same annotations, for example `Banner`, `News`, `Article`, `CouponAttachedTagResponseItem` and whatever declares `StringOrObjectAsNullAdapter`. They still need a look so the convention ends up covering the whole package rather than half of it. Nothing outside the package should need to change, because no public type, property or key changes.

For tests, the valuable check is a Gson round trip against representative JSON. A `Coupon` payload should still populate `couponId`, `couponType`, `isUsed`, `couponTags`, `couponTagDisplayNames` and the other fields under the same keys. An `ecCouponCode` or `pushUrl` sent as an object should still come back as null through `StringOrObjectAsNullAdapter`, and a plain string should come through unchanged. A similar check on `PointCardsMeResponseV2`'s `warningMessage` covers the parameter-targeted form. Serialising `DeviceTokenForm` and `ItemIdForm` should still emit `deviceToken` and `itemId`.